The exercise screen reads selected answer photos through one-letter `LocalMedia` methods whose meaning is unclear. Other screens now use the picture selector's named accessors. This screen should do the same, so it reads clearly and matches the rest of the project. Photo metadata, skipping already-uploaded photos, and upload paths must behave exactly as before.

Right now `YQExerciseActivity` uses `media.c()` in two places. The first fills the "imgs" array in an answer's metadata. The second is `uploadPhotoAt`, which uses it to decide whether a photo is already uploaded (non-empty and containing "map/subjective/") and to pick the upload path. When `c()` is empty, that path falls back to `media.a()`. The single-letter names say nothing about which path they return. The comment dialog and the question bank fragment are moving to `getCompressPath`, `getAndroidQToPath` and `setCompressPath`, so this file would be the odd one out.

I'm mapping `c()` to `getCompressPath()` and `a()` to `getAndroidQToPath()`, the same pairing the comment dialog uses. I'm not adding a wrapper helper; a direct rename keeps the logic readable and the behaviour unchanged. The question bank fragment restores saved answers by calling `setCompressPath` with the stored imgs. Reading `getCompressPath` here means restored remote paths still contain "map/subjective/" and are still skipped. I'm leaving the conditions exactly as written.

A test should pin down three things:
- the "imgs" metadata lists each photo's compress path;
- a restored photo whose path contains "map/subjective/" is not uploaded again;
- a photo with an empty compress path is uploaded from its Android Q path.